The downloader's tests cover only the happy path: a download that gets cut halfway and then resumes against a server that honours Range. Two real-world cases have no coverage. Some servers ignore the Range header and answer 200 with the whole file; resuming then must not leave the partial bytes glued to a full copy. Servers can also answer with an error status such as 404; that must surface as a failure and must not leave a saved file behind. I want tests that pin both behaviours down so future changes can't silently break them.

Right now the test class has one test. It seeds `content` with random bytes, opens a loopback `ServerSocket`, and starts a daemon thread running `serve()`, all inline in the test body. `serve()` records each request's Range header in `ranges`. A request with no Range gets a 200 whose header claims the full length, but only half the bytes are sent before the socket closes. A request with a Range gets a 206 from the requested offset to the end. That one behaviour is hard-wired, so the fake server can't act like a server that ignores Range or one that returns an error.

I'll give the fake server a mode held in a field `answer`. The mode is "cut" for the existing behaviour, "whole" for a server that always sends the full file with 200, and "missing" for a 404. The server thread reads the field while the test thread sets it, so I make it volatile. The startup code moves into a `serve(String answer)` helper that sets the mode, seeds the content, starts the thread and returns the base URL. The existing test then just calls `serve("cut")`. I prefer one configurable server to separate server classes: the request parsing and socket handling stay shared, and each test states in one word what the server does.

Inside `serve()`, "missing" writes a 404 with a short body and continues. Try-with-resources closes the socket, so the client sees a complete error response. For the other modes, I compute `whole` as true when there is no Range or when the mode is "whole". That flag picks a start of 0 and status 200, which keeps Content-Length consistent with what is sent. The halfway cut must now apply only when there is no Range and the mode is "cut". Otherwise a "whole" server would also truncate fresh requests.

For the ignore-Range test, I pre-create the downloads directory and write the first 1000 bytes of `content` under the name the downloader probably uses for an in-progress file, `DownloadFileUtils.INSTANCE.resolveFileName(url, true)`. I build that name through the utility itself so it stays in step with the real naming. The test then downloads and asserts two things. The first request's Range is exactly "bytes=1000-", which proves a resume was really attempted. The finished file must equal `content` byte for byte. A naive append would give 1000 extra leading bytes and fail that comparison. The `mkdirs()` assertion relies on the directory not existing yet for this test, which should hold with a fresh application per test, but it's worth keeping in mind if it flakes.

For the error test, I download from the "missing" server and assert that `result.error` is set. I also check that no file exists under the final name, `resolveFileName(url, false)`. That covers both the reported failure and the absence of a half-written or error-body file pretending to be the resource.

No production code changes here. These tests document what the downloader is expected to do already. If either one fails, that points at behaviour in the downloader that needs a closer look rather than at the tests. The existing test, with its assertions unchanged, must still pass with the refactored server, which also confirms the "cut" mode reproduces the old behaviour exactly.